Several Compose screens and components check the "nothing remembered yet" sentinel through an unclearly named helper, `op1.a`. Readers cannot tell what these comparisons mean, and the code relies on an opaque alias instead of the Compose runtime API. The remember checks in UserSelectorScreen and the related component files should compare against Compose's own empty marker directly. Behaviour must stay the same.

In UserSelectorScreen, three places read `composerImpl.rememberedValue()` and compare it to `op1.a` to decide whether to build and store a new value. The first builds the `CardRefreshJob` effect. The second builds the query and list callbacks, which are keyed on `onAction`. The third builds the lazy-list content lambda over `shownUsers`. `op1.a` is probably just the composer's empty sentinel under an unclear name. I could give that helper a better name, but the Compose runtime already exposes `Composer.Companion.getEmpty()`, and `Composer` is already used alongside `op1` in the sibling files. Calling it directly makes each remember block readable as what it is, with no local indirection.

The invalidation logic has to stay exactly as it is. The `invalid`, `onActionChanged` and `contextChanged` flags keep their roles. The comparison stays by identity, so it only holds if `op1.a` really is the same object that `getEmpty()` returns. I'll confirm that before swapping. The same replacement applies in the other component files, and each one drops its `op1` import once it no longer uses it. Any remaining users of `op1` still need a look before the helper can go. A test should check that on first composition each remembered value is created once, and that it is rebuilt only when its keys change.